The view binding classes for our activities, including the medal screen, depend on helper classes in the app package for view lookup and click handling. ButterKnife already provides equivalent helpers, so the app keeps a parallel copy that can drift away from the library. The binding classes should use ButterKnife's own internal utilities and debouncing click listener, the same way standard generated bindings do. The behaviour should stay exactly as it is: the same required views, the same failure descriptions, and the same click callbacks.

MedalActivity_ViewBinding currently imports ViewFinder and ViewClickListener from com.belrevel.surelive. It uses ViewFinder.findRequiredViewAsType to bind tvTitle, recyclerView and tvMedalDes, and ViewFinder.findRequiredView to bind emptyMedal as a plain View and to bind iv_back. It keeps the back view in backView and attaches an anonymous ViewClickListener whose doClick calls onBack(). The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener means it relies on one library instead of a copy that lives alongside it.

The swap is one to one. The method names, argument order and description strings such as "field 'tvTitle'" and "method 'onBack'" stay the same, and the anonymous listener still overrides doClick. Before I treat it as purely mechanical I need to confirm that Utils.findRequiredViewAsType, findRequiredView and castView have the same signatures as the ViewFinder versions. I also need to check that DebouncingOnClickListener exposes doClick(View) in a way that compiles with the @Override here. The debounce behaviour of the library class may differ from ViewClickListener, and that still needs a look. The same substitution applies to MoreTestActivity, ShareFriendActivity, DatingDynamicActivity, RedPacketRecordActivity and the other bindings. The ones that call castView after a shared lookup are the cases to watch.

Once no binding imports ViewFinder or ViewClickListener, those app classes may be removable, but I would search for other callers first. A useful test inflates the medal layout, builds the binding, and checks that every field is populated. It should also check that tapping iv_back calls onBack exactly once, and that a missing required id still throws with the same description text.